The project keeps its own collections.ListUtils helper for array copying and list building, which duplicates what the Kotlin standard library already provides. We want callers to rely on the standard library instead, so there is one less bespoke utility to maintain. Behaviour must stay exactly the same.

In MoveGroupOp, shifting the group records inside the groups int array goes through ListUtils.copyInto. That call takes the destination offset, the start index and the end index first, and the source and destination arrays last; both arrays are groups. The Kotlin stdlib's ArraysKt.copyInto does the same work with the source array first, then the destination array, then the same three indices. So the migration is a reordering of arguments: groups, groups, the destination offset slots.groupIndex(destinationGroup) * 5, then sourceIndex, then len * 5 + sourceIndex.

The risk is transposing the indices, and because source and destination are the same array, a mistake could go unnoticed. The comment points out that the copy reads the source past the destination, so overlap handling matters. I believe the stdlib version is built on System.arraycopy, which handles overlap correctly, but it is worth confirming that ListUtils behaved the same way. Other callers, for example WaveCanvasDrawer's listOf, move to CollectionsKt in the same way. A test should move a group and check the resulting group records and slots.